Backup creation and restore leave the database helper open after they finish, which leaks a connection every time a user backs up or restores. Sorting the backup list also uses a list method that older Android versions may not have. Backups should release the database once they are done and list correctly on all supported devices.

Right now, getBackups sorts with List.sort, a default method that probably needs a newer API level than the app's minimum. Collections.sort with the same newest-first comparator, comparing b.lastModified() against a.lastModified(), works on every level and gives the same order. In the backup method, the helper reads cards, groups and links into data and is never closed. The restore path ends its transaction in a finally block and also leaves db open.

In backup, I close db as soon as the three reads finish, before the zip is written, since the rest of the method only needs data. In restore, closing inside the same finally, after endTransaction, means the helper is released even when an exception rolls the transaction back. I should check whether a shared instance is reused elsewhere, because closing it here would break other callers. A test should confirm that backup then restore then backup still works, with no closed-database errors, and that getBackups returns the newest file first.